The tests that run against the backend replacement each repeat the same setup. Each one starts the server and points the app's API host at it before a test, then stops it afterwards. Each has its own loop that idles the main looper while a request answers, and its own way of signing in by phone. These copies are starting to differ. FingerEditTest, for example, has its own LiveData-waiting helper and a hard-coded login. We want this shared setup written once and reused, so a new backend test needs only a line or two. We also want the existing tests to behave exactly as they do now.

FingerEditTest keeps a lateinit BackendServer. In its @Before it starts the server, calls DeviceInfo.setApiHost with the server's base URL, clears the stored login with logoutDb, and then signs in. It signs in through a private await(MutableLiveData, call) helper. That helper records the current value, runs the call, then idles the main looper in 20 ms steps for up to 10 seconds until the value is non-null and not the same object as before. It then casts the login result to Result.Success and calls setLoginUser. An @After stops the server. MyRhythmsTest, PracticeSocialTest and SheetVoteTest each contain near-identical copies of the server lifecycle, the idle loop and the sign-in steps.

I am moving all of this into a shared testing package. A JUnit ExternalResource rule, Backend, starts the server and sets the API host in before(), and stops the server in after(). Top-level idleUntil, LiveData.await and signIn functions sit alongside it. I prefer a rule to a base class because these tests already have their own @Before methods that do other things, such as AppInitializer and the Koin modules. A rule composes with those, and a superclass would tie the test classes together. FingerEditTest becomes `@get:Rule val server = Backend()` and `userId = signIn().id`. The same phone and password become default arguments of signIn.

One edge case is the await semantics. The old helper waited for the value to change from its previous value. The shared LiveData.await only waits for a non-null value. That is fine here because signIn creates a fresh UserViewModel, so loginResult starts out null. A timeout now throws an AssertionError instead of failing on `!!`. The rule's before() runs ahead of @Before, so logoutDb still runs against a started server with the host already set. Whether any of the other files changing alongside still use their own helpers needs a check. Once the existing tests pass again, they will show that nothing regressed.